The forum comment list misbehaves as rows are scrolled and recycled. Replies, avatars and attachment thumbnails from one comment show up under another. Replies that finish loading late get drawn into whichever row now holds the view. The replies link stays visible on comments that have no replies. Hiding replies leaves stale rows behind. After a failed comment post, the spinner never goes away and the input area stays hidden. Liking a comment shows the wrong "You and N others" count. Each row should show only its own comment's state, and the like count should be right.

This adapter reuses row views through a `CommentViewHolder`, but much of its per-row state is never reset on rebind. Nested replies render into `holder.nestedContainer`. In `getView`, that container is only redrawn when it already has children and the comment has `getNestedComments()`. When a recycled view lands on a comment with no stored replies, the old child views from the previous comment stay put. Collapsing via `repliesLessLink` only toggles the links and header, so the stale rows stay in the container and resurface on the next bind. In the branch that hides `nestedHeader`, probably the one for comments without replies, `repliesLink` keeps whatever visibility it had before.

The replies fetch has a related race. Its callback captures `position` and `holder`, stores the replies on the model with `setNestedComments`, then calls `showNestedComments` on the holder unconditionally. If the user has scrolled, that holder may now belong to a different comment, and the replies land in the wrong row. Storing on the model is still correct, because `getView` redraws from it. Only the drawing needs a guard. I will tag `nestedContainer` with the position it is bound to in `getView` and draw only when the tag still equals the captured position. I could compare comment objects instead, but an integer tag set in one place at bind time is the simplest check and fits the code that already exists. When a comment has null nested comments, bind will clear the container. Hiding replies will clear it too. The comment there currently says hiding keeps the rows, so it has to change to match.

Images have the same problem. When a user has no avatar, the code sets `empty_user` directly, but a Picasso request started for the previous occupant of the view can still finish and overwrite it. The fix is to cancel any pending request on `userImage` before setting the placeholder. `attachment3Image` has no else branch at all, so it keeps the previous image and any in-flight load. I will cancel the request and reset it to `default_image_thumbnail` there. The other attachment slots still need a look for the same gap.

Posting a comment has a failure path that only shows a toast. The progress bar stays visible, and `addCommentLayout` stays in whatever state it was in when the post started, probably hidden. On failure I will hide `holder.progressBar` and restore `addCommentLayout` from `comments.get(position).isShowComment()`, which is how `getView` decides its visibility. A retry is then possible without rebinding.

The like logic is wrong on its own terms. When liking, the code sets `liked` but never increments `likeCount`. It then prints "You and N others" with N equal to `likeCount`, which either counts the user as an "other" or misses them, depending on where the count came from. I will increment `likeCount` on like and print `likeCount - 1` others when the count is above 1, keeping "You like this" otherwise. The comment describing this will be rewritten. The other branch, which sets the `blueheart` drawable, needs checking so that the two stay symmetric.

Tests should bind a recycled view from a comment with replies to one without, and assert that `nestedContainer` is empty and `repliesLink` is gone. A replies callback completing after the holder is rebound to another position must not draw into it. Collapse then re-expand should leave no duplicate rows. A failed post should leave the spinner hidden and the input shown per `isShowComment`. Liking a comment with an initial count of 2 should read "You and 2 others", and with 0 it should read "You like this".